The REST resource classes spell the JSON media type as a raw "application/json" literal in their @Consumes and @Produces annotations. Some also convert DTOs to JSON trees through throwaway string locals, and some cast results that need no cast. The wanted outcome is consistent, tidier resource code with no change in behaviour, so the handlers are easier to read and maintain.

In ProxyResource the class-level @Consumes uses the "application/json" literal. In both proxyPost and the update path, I first serialise the DTO with RestUtil.converDTOObjToJsonString into a local string. I then parse that string with RestUtil.constructJsonNodeFromStr into proxyNode or pxyDiffNode. Neither local string is used again. I'll switch the annotation to MediaType.APPLICATION_JSON and pass the conversion call straight into constructJsonNodeFromStr. MediaType.APPLICATION_JSON has the same value, so content negotiation stays as it is. I'm not rewriting the round trip as a direct tree conversion. The nearby comments explain that the service works on JsonNode, and keeping the same serialise-then-parse path means no change in how the nodes are built. I'm also keeping the isObject guard and the cast to ObjectNode as they are.

The same tidy-up applies to the other resources: PolicyReferenceResource, ConfigurationResource, IssuerResource and RoleMappingResource. In ConfigurationResource and RoleMappingResource the explicit (ResponseStatusDTO) cast on convertObjectNodeToDTOObj is dropped. That is probably fine because the method takes a TypeReference and likely returns the matching type, but I should confirm its signature. I also need to check that javax.ws.rs.core.MediaType is imported wherever it is now referenced, including ProxyResource. Existing tests for POST and PATCH with JSON bodies should keep passing unchanged. A test could also pin down that a non-object update body still gets the error reported under 40172.